Several test classes each carry their own copy of the same Firestore read-back code: fetch a document or a whole collection, wait with idle(), then convert it to a model. Reading what the store holds after an action should be written once, shared by every test.

In LoginTest, the sign-up test checks the saved user by inlining a Firestore get on the "user" collection. It captures the result in a nullable var inside addOnSuccessListener, calls idle(), then force-unwraps. DetailTest has a storedUser helper doing the same. TextTest has its own stored and storedOfType, FolderTest has a generic collection reader, and HomeTest has storedIds. These copies differ mostly in collection, id and type, though storedOfType also filters with whereEqualTo, storedIds maps to ids and storedUser force-unwraps. I'm putting two overloads of stored in the AppTest base class: one for a single document by id, returning null when it is missing, and one for a whole collection. Every subclass can then use them.

Returning a nullable result for the single-document case matters. Deletion tests assert null, while LoginTest wants a value and unwraps with !!. With the inline read gone, LoginTest no longer needs the FirebaseFirestore import. Its assertions on cname and isactive must stay exactly as they are now.